The sort-by handling in the file filter list commands depends on unchecked casts to ListSortKey whenever it reads a sort key, either from the name-to-key map or from a field's metadata. The compiler cannot check these lookups, so a wrong entry would only show up at runtime. The lookups should be type-checked, with no change to how sorting behaves.

Today, filterList looks up the user's sortby string, lowercased, in nameToEnumMap and casts the result to ListSortKey. It then checks for null and logs an error when the keyword is unknown. The request builder does the same lookup and cast again, and the comment there says sortKey is non-null only because filterList already validated it. The setup loop over fieldTable casts fInfo.getListSortKey() the same way. The casts are needed because the map, and probably FieldInfo's getter, do not declare ListSortKey as their value or return type. Every read is therefore unchecked by the compiler, and only the cast failing at runtime stops a non-ListSortKey value from reaching setSortKey.

The fix is to type the declarations, not to add more runtime checks. nameToEnumMap becomes a map from String to ListSortKey, and FieldInfo.getListSortKey returns ListSortKey. That part lives in the other files, including wherever the map is built and filled. Once that is done, the three casts go away. The null checks stay: an unknown keyword still returns null from the map, and fields without a sort key still return null from the getter. A test should confirm that a valid sortby keyword still sets the matching key, and that an invalid one still logs the error and stops before list() is called.